The match-result and team-selection code in GameCanvas is cluttered with noise that makes it hard to read and review. There are casts that do nothing, and in the goal-difference updates each readShort result is parked in a throwaway final short that is assigned and then never read. All this hides what the code does: it adds the score margin to a big-endian short and writes it back. I want these spots tidied so the arithmetic reads plainly. Behaviour must stay exactly the same: the same stored bytes, the same history rows and the same team selection.

Several places in this class carry leftovers that add nothing. In the team-selection case, both branches of the ternary that picks a team id are cast to int. One branch is glyphIndices[i] and the other is codeSlots[glyphIndices[i]]. Whatever the element types are, the value goes straight into setTeam's int parameter, so it widens anyway. The casts change nothing. In the colour reset, pendingColors[side] gets a (byte) cast of first or fourth. Those values are also passed straight to Player2.reset.

The larger one is the goal-difference bookkeeping. In the recorded-result path and in the simulated-result path, every update uses the same pattern. It declares a final short such as n, n2, n5, n6, n13, n14, n17 or n18, assigns readShort(cellStats[x], 5) to it inside an expression, adds the margin, and splits the sum back into bytes 5 and 6. As far as I can tell, none of those temporaries is read afterwards. They only make each update two lines longer and imply a dependency that does not exist. Before deleting them I will search each method to confirm none of these names is used later.

The fix is to read the short inline in the sum, drop the unused declarations, and remove the casts that have no effect. I am deliberately not unifying the types of the results. The first block still casts its sum to short into n3 and n4, and the others keep int for n7, n8, n15, n16, n19 and n20. Both end up as the same two masked bytes, but changing them is a separate question and not part of this cleanup. I also leave the byte layout, the history-row writes and the order of operations alone.

The one thing that needs care is the pendingColors assignment. Dropping the (byte) cast only compiles if first and fourth are already byte, or a narrower type that assigns to byte, in that method's signature. I need to check the parameter types there. If they turn out to be int, that cast has to stay. The team-selection casts are safe whatever the element types are, because int is the target. Evaluation order does not change: readShort is still called exactly once per update, before the margin is added, so nothing reads cellStats after it has been partly written.

No other code should need to change. The affected names are all local, and no method signatures change. The comment above the team-selection calls, about glyphIndices holding slots outside a single match, stays accurate. The comment explaining that goal difference is a big-endian short in cellStats[5..6] also still describes the code.

A test for this should pin down behaviour that is easy to break by accident. For a recorded result and for a simulated win in each direction (n10 zero and non-zero), start from known goal differences, including negative ones, and check bytes 5 and 6 for both teams afterwards. The home team's difference should move by the margin and the away team's by its negative. The historyRows entries and moveCount should match what they were before the change. For team selection, check that matchType 0 passes glyphIndices through directly, while other match types resolve the id through codeSlots, and that each cursorPosition maps to the same variants. Finally, check that pendingColors[side] still ends up holding first for variant 0 and fourth otherwise.